The Comment JSON mapper calls its parser and generator through short, unclear method names such as a(), b(), c(), d() and m(). These are not the Jackson streaming methods the rest of the project uses, so the mapper is hard to read, hard to check, and probably won't build against the standard Jackson core library. I'd like it to use the ordinary Jackson calls while behaving exactly as it does now. Non-object input still gives null, unknown keys are still skipped, null strings are still left out, and the three integer fields are still always written. The sibling mappers need the same treatment.

Right now parse() calls c() on the parser. If that returns null, it calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Each pass reads the key with d(), advances with a(), hands off to parseField, and calls b() again. From how they are used, c() is the current token, a() with no argument is the next token, b() skips children and d() is the current field name. In parseField, a((String) null) reads a string with a null default and m() reads an int. On the generator, c() and d() bracket the object, and a(name, value) writes a field. The worst part is that one name, a, does four different jobs, picked only by overload.

The fix is to spell out the Jackson methods those calls stand for. On the parser, that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString with a null default, and getValueAsInt. On the generator, it means writeStartObject, writeEndObject, writeStringField and writeNumberField. I could keep the short names behind a small adapter class, but that only moves the opaque names somewhere else and adds an extra layer to every mapper. Calling the public API directly keeps these classes in line with the newly added mappers, such as UserInfo and RankedUser, which already use the named methods.

The overloaded generator call needs care. Every a(String, String) becomes writeStringField, and every a(String, int) becomes writeNumberField. commentId, timestamp and userId are read with the int getter, so they are probably int fields and writeNumberField(String, int) fits. Mixing these up would fail to compile rather than quietly write numbers as strings, since writeStringField takes only a String value. I'll leave the null checks around comment, user_avatar and user_displayname alone, and the three integers stay unconditional, so an unset integer still comes out as 0. skipChildren after a scalar value does nothing, so the loop still passes over nested objects under unknown keys and otherwise behaves as before. The fully qualified JsonGenerator in the serialize signature can stay.

The same rename applies to ChallengeRankingInfo, where p() reads a boolean and becomes getValueAsBoolean, and where the boolean field is written with writeBooleanField. The other mappers in the project that still use the short names probably need this too, and I should check which ones those are.

A test should parse a full Comment object and check all six fields. It should check that a non-object input, such as an array or a plain string, returns null. It should check that an unknown key holding a nested object is skipped without breaking the fields that follow. For serialization, a Comment with null strings should produce only comment_id, timestamp and user_id, each as a JSON number and 0 when unset, and a round trip should give back equal values.